The download notification code is hard to follow because its local names mislead. A flag named as if it were about a send size limit actually tells whether more than one stream is being shared. A variable named like a cache directory holds the downloaded file. Other locals are one- or two-letter names, and Android version checks use bare API numbers. I'd like this code to read clearly so the next person to change the share or copy logic isn't misled. Nothing the user sees should change: notifications, share intents, and the copy to the download folder should all behave as they do now.

This class posts a notification when a download starts. When a download completes, it builds an open intent and a share intent, wraps both in PendingIntents, posts a notification with two actions, and then copies the file into the user's chosen download folder if one is set. The logic is fine to follow in outline, but several local names get in the way of reading it. My goal for this pass is to change only names and literals, with no change in behaviour.

The most misleading name is withinSendSizeLimit. It is assigned `streams != null && streams.size() > 1`, so it is true exactly when there is more than one stream. It has nothing to do with size limits. The branch guarded by its negation sets ACTION_SEND and puts the first stream as EXTRA_STREAM, which is the single-item case. Read literally, "if not within the send size limit, use ACTION_SEND" suggests the opposite of what happens. I'll rename it to multipleStreams so that `!multipleStreams` leading into ACTION_SEND reads correctly. I won't invert the condition or restructure the branch. Keeping the negation exactly as it is means the evaluation can't change.

The second trap is cacheDir. It holds task.j(), which is the downloaded file: it is handed to FileInputStream, and its getName() becomes the target document name. Calling it a directory invites someone to do directory things with it. downloadedFile says what it is. Likewise nf, the e.l.a.b wrapping the created document, becomes newFile. The comment that mentions it has to follow, or it will refer to a name that no longer exists. The two Notification locals named n become notification. These are independent locals in separate methods, so renaming one cannot shadow or collide with the other.

For the version checks, `SDK_INT < 24` guards the choice between Uri.fromFile and the FileProvider URI, and `SDK_INT >= 23` guards adding FLAG_IMMUTABLE in both PendingIntent calls. Replacing the numbers with Build.VERSION_CODES.N and Build.VERSION_CODES.M is value-for-value, because N is 24 and M is 23. The comparison operators stay exactly as they are, so each branch fires on the same API levels. I considered pulling the repeated flags expression into a helper, but that goes beyond renaming. The two call sites are short enough that the named constant already makes the intent clear.

I am deliberately not touching the single odd names that come from the project's dependencies: o, k, i_2, j_2, the e.l.a types, task.j(), and fields like treeFile.a and nf.b. Their meaning is unclear from here, and renaming them would reach outside this file. The random notification ids, the toast text, and the try/catch around the copy also stay exactly as they are. The only other edit needed is the inline comment that mentions the old variable name.

Since nothing observable should change, a test should pin down the current behaviour. With a single stream, the share intent should use ACTION_SEND with that stream in EXTRA_STREAM and the "application/pdf" type. With several streams, it should take the other branch, which I'd confirm still produces the multi-item action. The open URI should still come from FileProvider on N and above. The PendingIntent flags should include FLAG_IMMUTABLE from M upward. When a download folder is configured, the copied document should carry the downloaded file's name. A successful compile plus these checks should be enough to confirm that the rename was purely cosmetic.